View references across the app point at R.ViewIds, which is not the name under which the build exposes view IDs. Every place that looks up a child view, such as the view-binding classes, the @BindView field annotations and the fragment binders, needs to refer to the standard R.id container instead. Until that happens these files cannot resolve their view IDs, and the screens that rely on them, including the statistics screen, cards, dialogs and QA panels, cannot be bound. The lookups, and the order they run in, should otherwise behave as they do today.

In StatisticBinding.bind, a labeled missingId block assigns each view ID to the local id and calls ViewBindings.findChildViewById on the root view. If a lookup returns null it breaks out, so id still holds the ID of the first missing view and the error can name it. There are fourteen such lookups. They run from statistic_1200 and its rotate variant through the advanced, beginner, grandmaster, master and professional pairs, with statistic_played_time between master and professional and statistic_total_completed_puzzles at the end. Each one reads its constant from R.ViewIds.

The problem is that qualifier. View IDs declared in layouts end up as fields of R.id. The same wrong qualifier appears everywhere the code references a view ID: the binding classes, the ButterKnife @BindView annotations in BelviBexCard and BelviBexWoodCard, and the d.c.d / d.c.c / d.c.a calls in StatisticFragment_ViewBinding. So this is one naming mistake spread across the codebase, not a logic bug in any single binder.

I could add an alias class named ViewIds that forwards to R.id, but that would hide the mistake and add indirection. @BindView also needs compile-time constants, which an alias might not give reliably in a library module. The simpler fix is to replace every R.ViewIds.x with R.id.x and keep each identifier suffix as it is. In this file only the qualifier changes. The lookup order, the TextView types, the null checks and the break-to-missingId flow all stay the same, so the comment about the message naming the first missing view in sequence remains true.

Other files need the same change: the single-lookup binders (DialogCardCoins50Binding, ShopMenuNavigationItemBinding, ItemPuzzleInPackBinding, BackButtonBaseBinding, ItemPuzzleBtnShopBinding, DialogCardRewardBinding, QaInGameAdsBinding, FragmentQaBinding and RandomboxCardMagiccardBinding) plus the card classes and the fragment binder. In the fragment binder, magic_puzzles_id is used twice, once for the view lookup and once in the cast call, and both uses must change together. More files probably share the pattern, so I'll search the whole project for any R.ViewIds left over. Every suffix must match an ID that actually exists in the layouts, because a typo would only show up as a compile error.

For tests, the main check is that the project compiles with no R.ViewIds references left. Beyond that, a binding test for StatisticBinding would inflate the layout and confirm that all fourteen TextViews bind. A negative test would remove one view, for example statistic_1200, and check that the exception names that ID. That pins down the first-missing-view behavior. A similar smoke test should cover the @BindView cards and StatisticFragment, confirming that the long-click handler on magic_puzzles_id still fires on the same instance stored in mMagicPuzzlesIdTextView.